The helper type that every ExifSegmentIdentifier creates and exposes is named as if it held security data. In fact it holds an enabled flag, a map of mean calculators and a set of progress listeners, which is performance tracking. It should be named for what it does so readers are not misled.

Today ExifSegmentIdentifier declares a final field, securityInfo, of type SecurityInfo. It creates a fresh one in its constructor and returns it from getSecurityInfo. That class has nothing to do with security. It holds an enabled flag that starts false, a map from String to MeanCalculator, and a set of ProgressListener callbacks. The misleading part is the type name, so I am renaming the type and updating this file's field type, constructor call and getter return type, plus the constructor comment.

I am keeping the field name securityInfo, the getter name getSecurityInfo and the setSecurityEnabled wording in the comment. Renaming those as well would ripple into every caller and widen this change, so that can wait for a follow-up. Any other place that names SecurityInfo by type also needs updating, and I still need to search the project for those. A test should check that construction still works and that getSecurityInfo returns the same non-null instance on every call, with enabled false by default.